The group chat reply view no longer matches the current event and native text APIs. Its reply-click event and its reply preview text message need to use the forms the rest of the group chat code now uses, so this helper builds again.

Today the reply click fires GROUP_MSG_REPLY_CLICK through an extension call on the EventConst constant. The preview text is built as a NativeTextMsg with fontSize and maxLines arguments, both 10.0. The group info page is moving to the top-level sendEvent(key, data) and observeEvent<T>(key, scope) functions, and to explicit setter calls such as setSrc and setAdapter. So the extension forms here probably no longer resolve. I will switch to sendEvent(EventConst.GROUP_MSG_REPLY_CLICK, replyData) so every call site uses one style. I won't keep a separate wrapper just for this file.

For the text message, NativeTextMsg now takes font and emojiFont, so I pass 10.0 to both. One open point is that maxLines is no longer passed. I still need to check whether the message caps its lines by default or whether long replies now wrap without limit. A test should confirm that clicking the reply view sends replyData under GROUP_MSG_REPLY_CLICK, and that the JSON from toJsonString carries the color "#777777" and both font sizes.